The unhide dialogs in the vault don't reliably tell users what each choice will do. A choice can have no label, or a label that doesn't match what happens: unhiding back to where the file was hidden from, copying it back, or moving it to the folder for its type. Every unhide choice for photos, audios and videos should carry words that match its actual result. That way nobody picks the wrong option and finds files moved or duplicated unexpectedly. Tests should confirm this for each vault.

The shared test helper, VaultSteps.chooseUnhide, finds the dialog's RadioGroup by R.id.radio_group. It asserts that no choice has blank text, taps the choice whose text equals the given string, then presses btn_ok. The photos and audios fragments use a dialog with that group. I am setting their rbUnhideDefault and rbUnhideSelected texts to match what the code behind each choice does. For photos, the choices are copy to first place and move to first place. For audios, they are move to first place and move to the type's folder. The videos screen builds its unhide dialog with a different group id, rg_options, so the helper cannot reach it as it stands. I am giving chooseUnhide a group parameter that defaults to R.id.radio_group. That keeps the existing callers unchanged, instead of writing a second helper just for videos.

For videos, the test should pin the first-place choice end to end. It writes a 64-byte hidden file under FileManager.getVideosPath(), named with toHiddenName. It inserts a HiddenFiles row through HiddenFilesDatabase whose original path is Movies/trip.mp4 under external storage, using runBlocking on Dispatchers.IO so the row exists before the activity loads. Then it opens VideosActivity, long-presses the first row, taps btn_unhide, and chooses entry_unhide_to_first_place in rg_options. Finally it waits until the file at the original path is 64 bytes and the hidden file is gone. That confirms the label's promise: the video went back to where it came from, and it was moved rather than copied.

Under Robolectric, rv_hidden_videos probably will not create view holders on its own. So the wait loop measures and lays the list out at 1080 by 1920 on each poll before asking for position 0. The blank-text check inside chooseUnhide also guards against any choice losing its words. It is still worth confirming that the video layout's radio buttons already read as the test expects.